The device list card is moving to a shared card layout (MorphCardBinding3). That layout reads its slots by generic names: footer, color swatch, end icon, selection indicator, action icon, and start/first/second marker icons. DeviceListItem doesn't expose any of those. It only has device-specific getters like the new-label visibility, chip drawable, battery, lock and unavailable visibilities. On top of that, the toggle still reads the old switch state.

The list item should feed the shared card the same data it shows today. The color swatch should appear only for devices that have a color setting, and the on/off toggle should keep flipping the current power state.

Today DeviceListItem extends DeviceTileViewModel. It exposes values under device-centric names: getNewVisibility, getChipDrawable, getColorPicker, getIconDrawable, getImageTint, getStatusIconTint, getContentVisibility, and the unavailable, battery and locked visibilities. It also has the plain ints detailsVisibility, selectVisibility and dimmableVisibility, plus favoriteIcon and rippleDrawable. toggleControl builds DeviceControl.OnOff from the negation of getSwitchState().isOn(). The current state now comes from getPowerState(), which returns something with get(), so I switch the toggle to negate getPowerState().get(). The existing comment still holds: a null onControl throws NullPointerException.

I don't want to rename or restructure the existing getters, because other layouts probably still bind to them. Instead I add thin adapters under the card's slot names. Footer visibility and background map to the new label and the chip. The color item maps to getColorPicker. The end icon's drawable, foreground and tint map to the device icon, rippleDrawable and getImageTint, with visibility from detailsVisibility. The indicator shows in selection mode via selectVisibility and also uses rippleDrawable. The action icon is the favorite marker with the status tint and content visibility. Start, first and second icons map to unavailable, battery and lock.

The one new piece of state is colorItemVisibility: an ObservableInt set to VISIBLE when getColorPicker() is non-null and GONE otherwise. It is computed once at construction. If the color picker is assigned later, the swatch won't update, so I still need to check that getColorPicker() is already set when this field initialises.

Tests should pin down a few things. toggleControl on a powered-on device should send OnOff(false). colorItemVisibility should be GONE when there is no color picker. Each adapter getter should return the same object as its source getter.